The continuation class ProgressContinuationB, which holds the suspended state of ProgressSource, re-enters a method named pollProgress and describes itself as suspended state of that method. The suspending method it belongs to is ProgressSource.emit(Float). The class should resume through emit and its comment should name emit, so that resumption reaches the right entry point.

Right now ProgressContinuationB's invokeSuspend stores the result, ORs Integer.MIN_VALUE into label to mark a resume, and calls this$0.pollProgress(0.0f, this). The class comment also says it is the suspended state of ProgressSource.pollProgress. The suspending function whose state this class holds is emit(Float) on ProgressSource, so both the resume call and the comment point at the wrong name. The sibling ProgressContinuationA is being moved to ProgressReporter.reportProgress in the same spirit, so each continuation names its own owner's method rather than a shared pollProgress.

The fix is to call this$0.emit(0.0f, this) and update the comment. The float stays a placeholder, because a resumed call reads its state from the continuation and not from that argument. The sign-bit resume flag and the label handling stay as they are. I still need to check that ProgressSource declares emit(float, Continuation) with a matching signature. A test should suspend inside emit, resume it, and confirm execution continues after the suspension point and not from the start.